A seller in Japan who pays in yen on a paired reader that takes e-money taps has no end-to-end check today. The test that starts from the public SDK entry only covers a card that is dipped, tapped or swiped. A Suica balance check, an e-money payment and a payment the card can't cover should all work from that same entry. The reader has the e-money server approve the payment, and the result should complete as the server's payment, showing what is left on the card. This matters because e-money is a whole payment path the entry test never exercises.

Right now the test class authorizes in its `@Before` with the local access token and location, then pairs a reader. Its single test pays with dipped, tapped and swiped cards. That setup fixes every test to the default seller. An e-money test needs a Japanese seller in yen, so `server.addSeller(... country = "JP", currency = "JPY")` has to run before authorization. I'll move authorization into a small `signIn(accessToken, locationId)` helper that each test calls. The existing card test calls it with the old local credentials, so it keeps the same seller. Adding the JP seller to `@Before` for everyone would be the other option, but that makes the card test depend on a seller it doesn't need.

E-money is a first-party flow, not something the public payment manager starts. So the test gets the `paymentWorkflowRunner()` from the logged-in component through `Components.component<MobilePaymentsSdkLoggedInComponent>` on the app delegate's logged-in scope. It builds `CreatePaymentProperties` carrying an `EmoneyContinuation` and collects the runner's results. Part of the outcome shows up on screens, not in callbacks: the balance sits on an `EmoneyStatusScreen` subtitle, and a decline shows as a `GenericStatusScreen` with an error glyph. So I'll collect `runner.renderings` on a `MainScope` into a `screen` field. I'll also add the current screen to the `await` timeout message, because a stuck e-money flow is much easier to read when you know which screen it stopped on.

The reader side relies on the fake payment feature native. `takesEmoney` turns on e-money taps and `presentEmoneyCard` puts a card holding ¥3,000 in front of the reader. That native lives on the hardware module and probably outlives a single test. So `@After` has to set `takesEmoney` back to false and cancel the screens scope before closing the entry. Otherwise the next test could inherit an e-money reader or a stray collector.

The test should pin down three things in order. First, the balance check: the subtitle contains "¥3,000", and canceling the screen ends the check as `Finished(null)` with no payment. Second, a ¥500 payment. It ends as an `OnlinePayment` that the server stores as COMPLETED for 500. Its `amountMoney` is ¥500 and its `remainingBalance` is ¥2,500, and the card itself now holds 2,500. Third, a ¥5,000 payment, which is more than the card holds. It should show the error screen and leave the card at 2,500. After cancel it should come back as `UserCanceledAfterFatalError` with `DeclinedByTmn(null, ¥2,500, ¥5,000)`. The server should still list only the first payment's id, so a decline must not leave a payment behind.

For that to pass, the rest of the stack has to carry the approval through. A workflow on the reader side relays the reader's messages to the e-money server through the felica service and reports the payment the server recorded. The payment engine's action factory then completes a payment that already has a server payment, instead of authorizing it again, and the engine emits an approval event for that. The exact wiring still needs a careful look.

The older unit test that drove the engine with fed-in interaction events also covers balance check and payment. I'll narrow it to the miryo retap case, since this entry-level test now covers the plain balance check and payment paths.